The push message receiver builds the object it hands to the handler under the name `message2`. It sits right next to a `message` string (the content) and a `handlerMsg`. This makes the two near-identical parsing blocks hard to read, because it is easy to confuse the payload object with the raw text. The local should have a name that says what it holds, and behaviour should stay exactly the same.

Right now `PushMessageReceiver` has two branches that look the same. Each builds a `PushMessage` called `message2` and fills in content, title, id, action type (`type+""`), action value, date and status 1. Then it attaches the object to `handlerMsg.obj`. The trouble is the name. `message` is the content string and `handlerMsg` is the Android `Message`, so `message2` reads like a copy of one of those rather than the typed payload. I'll rename it to `pushMessage` in both branches so that the name matches its type. This fits the other cleanups in this pass as well: `filePathCallbackLollipop` becomes `filePathCallbackPreLollipop`, `getIpAddress2` becomes `getIpAddress`, and the `Byte` local becomes `byte1`.

I could pull the two duplicated blocks into one helper, and the code seems to invite that. But that changes structure. A plain rename keeps the review trivial and the risk at zero. The variable is a local in each branch, so nothing outside this method can refer to it and no other file needs to change. The comments about the decimal type string and status 1 stay as they are. No test should change behaviour. At most, a check that a parsed push still produces a `PushMessage` with status 1 and the stringified type on `handlerMsg.obj` would confirm that nothing moved. Compiling is the main proof.